The parameter `removedField` on `AppUtils.extractValues` has a misleading name. It suggests the key is stripped from the maps, but the method only reads that key's value from each map. This confuses anyone calling or reading it. Several other identifiers across the codebase have the same kind of problem. Names should describe what the values actually hold.

The `extractValues` method walks each HashMap in the list. If a map contains the key, the method adds that key's value to the result, lower-cased when `applyFormatting` is true, and it skips maps that lack the key. Nothing is ever removed, so calling the key `removedField` misdescribes it. A plain name like `field` matches the Javadoc, which already talks about "the field". This is purely a rename of a parameter. The null-value case is unchanged: a key present with a null value still throws when formatting. Callers pass arguments by position, so nothing else depends on the name.

The same cleanup applies elsewhere. Several adapters keep a snapshot they call `filteredItems`, but it holds the unfiltered originals, so I rename it `originalItems`. `getAvailableRemedyNumbers` uses remedy-"names" locals, `lookupStrings` calls a list id `errorCode`, and other locals have similar mismatches. Existing tests should pass unchanged, since the behaviour is identical.